The beacon service in the app is hard to read and maintain. Local variables in the Eddystone ranging callback have opaque names such as keyTag, kid, sKID and region2, and the region-entry handler uses kID. None of these make clear that they hold the namespace id, the instance id or the kiosk id. The new-release request is also fired with a bare literal request code, 5010, instead of the project's shared request identifier. I'd like the code to say what these values mean, so anyone matching responses or debugging beacon detection doesn't have to guess. Behaviour should stay exactly as it is.

In the ranging callback, for an Eddystone UID frame (service UUID 0xfeaa, type code 0x00) whose namespace matches the region's unique id, the code reads getId1() into keyTag and getId2() into kid. It logs both, decodes the instance id with Integer.decode into sKID and prints it. Then it builds region2 from the beacon's identifiers and starts monitoring it. Later, didEnterRegion-style handling decodes region.getId2() into kID and calls RequestNewRelease with the literal 5010. The logic is fine; the names just don't match the concepts. Id1 is the Eddystone namespace, Id2 is the instance, and the decoded instance is really the kiosk id.

I'll rename these to namespaceId, instanceId, kioskID and beaconRegion. Using kioskID in both methods keeps them consistent with each other. For the request code, the project has a RequestIdentifier class in the network package, and it probably already holds the shared request codes. It should expose a REQUEST_ID_NEW_RELEASE constant, which I'll import and pass instead of 5010. I still need to confirm that constant's value is 5010. If it isn't, response dispatch keyed on the request id would change. I'll also check what the response handler compares against. Defining a local constant in the service would be simpler, but it would duplicate the central registry and invite drift.

Edge cases don't change. The null check on region.getId2() stays in place. Integer.decode still throws NumberFormatException for instance ids above Integer.MAX_VALUE, as the existing comment notes. The log and println text stay the same, including the "KID : " prefix. The Region's unique id is still b.toString(), so keying is unchanged.

A test should check two things. A beacon with instance id "0x0000000000ff" should make RequestNewRelease fire with kiosk id 255. The request code should equal RequestIdentifier.REQUEST_ID_NEW_RELEASE, and that constant should be 5010.